Falling coins are caught against a band measured from a separate ground line rather than from the bottom of the screen, where Klint's paddle sits and where the new shots are measured from. On screens where the two differ, coins pass through the paddle or are taken from empty air. Coin pickup should use the same bottom edge as the rest of the paddle logic, whatever the screen height.

In CoinPool, each coin's y is worked out from the round's speed and the time since it spawned. It counts as caught when it falls inside one of two boxes around Paddle.posX. The narrow box is a sixth of the paddle image's width on each side of posX and covers the top third of the image height. The wide box is a quarter of the width on each side and covers the lower two thirds. Both vertical bands are taken from GameCanvas.groundY, offset by 3. The new Ammo code puts Klint's top at GameCanvas.screenHeight - 3 - Paddle.images[1].getHeight(), and the screen height comes from the canvas size in BaseScreen. So the paddle is probably anchored to screenHeight, and any gap between groundY and screenHeight moves the catch zone off the sprite.

The smallest fix is to use screenHeight in place of groundY in all four bounds of the condition. I keep the 3-pixel offset and the width and height fractions as they are, so the hit shape stays the same and only its anchor moves. Other uses of groundY probably need a look to see whether they should follow too. The fixed `y >= 128` check that removes missed coins does not depend on screen size, so it still needs a look on taller screens. A test should drop a coin straight onto posX on a screen whose height differs from groundY and check that the score goes up by the round's bonus and the coin is removed. It should also check that a coin just outside the wide box is not caught.